The media-file collector that turns MediaStore rows into file entries depends on an opaque helper class (`d`, with methods `i` and `j`) and a separate `Function1` interface. Its `FileDirItem` is built from bare positional values, including the unexplained numbers 0 and 64. That makes it hard to read and hard to reuse. It should read the columns directly and be usable anywhere a plain Kotlin function is expected, such as the background scan that lists files by section. The current filtering rules must stay the same: rows with no MIME type, hidden names when not included, and empty files are skipped.

Right now `MediaFileCollector` implements `functions.Function1`. It reads MIME type, display name, data path, size and modification time through `d.j` and `d.i` from a helper class whose purpose is unclear. It then builds a `FileDirItem` with seven positional arguments: 0, the path, the size, false, 64, the millisecond timestamp and the name. The new scanning code passes the collector to a query helper that takes `(Any?) -> Any?`, so the collector has to be that Kotlin function type. The `FileDirItem` construction elsewhere now uses the order path, name, isDirectory and then named fields, so the old positional call probably no longer matches the constructor.

I'll make the class extend `(Any?) -> Any?` and read each column with `getColumnIndexOrThrow` followed by `getString` or `getLong`. I prefer that to keeping or rewriting a shared helper, because the collector only needs five reads and the cursor API says exactly what happens. A missing column throws, and the existing try/catch already turns any exception into a dropped row. `getString` returning null for MIME type still leads to the early `return Unit`. A null size read through `getLong` comes back as 0, so that row is treated as empty and skipped. For `FileDirItem` I'll use named arguments (path, name, isDirectory, size, modified) and let everything else take its defaults. I still need to check that dropping the explicit 0 and 64 gives the same child count and other defaults, or at least nothing any caller relies on.

The nearby media-query function that called this collector is going away. I need to confirm that nothing else still uses `getMediaFiles` or imports `com.bumptech.glide.d` for this purpose. A test should cover several cases using a fake cursor:
- a null MIME type is skipped, and an uppercase type is lowercased before it is compared;
- a dot-prefixed name is skipped unless `includeHidden` is set;
- size 0 is skipped;
- a DATE_MODIFIED of 1500 becomes 1500000;
- a missing column drops only that row;
- an accepted row produces an item with the right path, name, size, modified time and `isDirectory` false.